Resolution handling is scattered across several different types, and each has its own lookup name for turning a stored setting value into a resolution. This presenter imports `core.Resolution` and calls `fromId`. Other classes use `fromIndex`, `fromString`, `fromCode` or `fromValue` on types that live in other packages. The duplication makes it unclear which one is authoritative, and it risks the same setting value being read differently in different places. Every caller, including the quick-setting presenter, should use the one shared resolution type in `com.sec.android.app.camera.interfaces` and its single lookup entry point.

Right now this presenter imports `core.Resolution` and converts effective setting values with `Resolution.fromId`. It does this in three places. The first is where it works out megapixels from the back or front picture size, going through `DeviceUtils.getPictureResolution` and `DeviceUtils.getFrontPictureResolution`, depending on `SettingKey.FACING`. The second is where it derives an `AspectRatio` for the resolution submenu from `effectKey`. The third is where it decides whether `FRAME_GUIDE_MENU` is visible from `CAMCORDER_RESOLUTION`. Other classes do the same kind of lookup through differently named factories on different Resolution types, so there is no single source of truth.

My plan is to move everything onto `com.sec.android.app.camera.interfaces.Resolution` and its `getResolution` lookup. Another option would be to keep `core.Resolution` and make it delegate, but that keeps two types alive. The downstream calls here take a `Resolution` or call methods on one: `DeviceUtils.isHighResolution`, `FrameGuideUtil.isFrameGuideSupported` and `getAspectRatio`. That means their signatures have to line up with the shared type too. Swapping only the import while leaving a shim behind would hide mismatches rather than fix them.

This file is only part of the work. `DeviceUtils`, `FrameGuideUtil`, `AspectRatios` and the sibling classes such as `AeAfManager`, `FrameGuideMenuPresenter`, `ThumbnailCropper`, `ActionConsumer`, `BeautyController` and `ProActionDispatcher` all move to the same import and lookup. I still need to check that the resolution-list switch on `indexHolder.position` returns arrays of the new type, since `allSizes` is declared as `Resolution[]`. The `AspectRatio` returned has to be the same enum the rest of the code compares against.

The edge cases sit in the semantics. The old lookups were named by id, index, code, value and string, and they may not have interpreted the same integer identically. `getResolution` has to map each stored setting value to the same resolution the old call in this file produced. Otherwise megapixel labels, submenu aspect filtering or frame-guide visibility will quietly change. I also need to know what it does with an unknown value: return null, return a default, or throw. Today's `fromId` behaviour there is unclear to me and worth pinning. Tests should feed representative back, front and camcorder setting values through the presenter and assert that the megapixel figure, the submenu aspect ratio and the `FRAME_GUIDE_MENU` visibility are unchanged.